The todo profile interactor tags every outgoing request and every locally created Feed, Folder and Note with the todo's parent id by calling a board-specific setter. The value it passes comes from todo.getObjectId(), so the "board" wording no longer matches the object-id naming the todo exposes. The binder file/folder interactor is being moved off its binder-specific setter in the same way. I want this interactor to attach the parent id through the object-id setter throughout. Every request should still reach the same parent object with the same payload as today.

Right now this interactor reads the parent id with todo.getObjectId() and writes it with setBoardId(...) in two places. The first is almost every Request it builds: BOARD_COPY_TODO, UPDATE_TODO in its several forms, TODO_DELETE_REFERENCE, TODO_CREATE_REFERENCE, DELETE_TODO_COMMENT, UPDATE_TODO_COMMENT, ASSIGN_TODO, TODO_SET_REMINDER, TRANSFER_ACTIONS, DELETE_TODO, the subscribe and unsubscribe requests, and the activity and reference subscriptions. The second is the model objects it creates while handling responses: Feed entries that go into activityCache, Folder references that go into referenceCache, and the Note built from the returned item_id after a comment is created. The read side and the write side use different names for the same id, and I want them to agree.

The fix is to call setObjectId(todo.getObjectId()) at each of these places. I'm keeping the substitution mechanical and not reshaping any request. The surrounding logic stays as it is: which fields go through put(...), when supress_feed is included, the single-element array wrapping in TODO_DELETE_REFERENCE, and the conditional "files" key in TODO_CREATE_REFERENCE. The one alternative worth weighing is leaving Request on setBoardId and switching only the model objects. That would leave the same mismatch in half the file, and the binder interactor is already moving FolderItem and BinderPage to setObjectId, so I'll apply the same treatment here.

I shouldn't assume the old setter disappears everywhere. In the binder interactor, FileItem moves from setBinderId to setBoardId, not to setObjectId, so setBoardId probably still exists at least on FileItem. What I need to confirm for this file is narrower. Request, Feed, Folder and Note must each expose setObjectId. On Request, setObjectId must serialize under the key the server expects for these actions. If setObjectId and setBoardId write different JSON keys, this becomes a behavior change rather than a rename, and I need to check that before going further.

There are a few things to watch. The itemId handling stays as it is. Most requests use todo.getId(), but UPDATE_TODO_COMMENT sends comment.getId() as the item id alongside the todo's object id, and only the object-id call changes there. The cached Feed and Folder objects get their parent id only when they are first created on a cache miss. Entries already in the cache are reused untouched, so this change affects only new entries. Some method names don't obviously match the request they send: refresh sends DELETE_TODO and renameBoard sends TRANSFER_ACTIONS. I'm leaving those as they are, because this change is about the id setter and not about method naming.

Outside this file, the binder interactor's FolderItem and BinderPage construction is being aligned in parallel. Any other call sites that still use setBoardId or setBinderId on types that now prefer setObjectId probably need the same pass. The model and Request classes should also be checked for a duplicated field that could hold a stale value if both setters stay in use.

For tests, I'd capture the Request passed to requestClient.sendRequest for a representative set of actions: a plain UPDATE_TODO, BOARD_COPY_TODO, UPDATE_TODO_COMMENT, and the subscribe and unsubscribe pair. Each should assert that the todo's object id lands in the same serialized field as before and that itemId is unchanged. On the response side, a test should feed an activity or reference update with an uncached id and check that the resulting Feed or Folder carries the todo's object id. A similar test should confirm that the Note returned after comment creation has the todo's object id.